Our hand-written layout bindings implement an in-house binding interface and use an in-house child-lookup helper, not the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept them, and we maintain a parallel abstraction for no benefit. Some bindings, such as the invite income view holder and the game prize result dialog, also take view ids from third-party SDK R classes instead of our own, so their correctness depends on those SDKs. I want every binding to be a standard ViewBinding and to resolve its ids from the app's own R class, with binding behaviour unchanged.

Each binding class, InviteIncomeViewHolderBinding among them, implements LayoutBinding from app.view. Its bind method walks a labelled missingId block. For each child it sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null, so the earliest missing id in the sequence is the one reported. The other bindings follow the same pattern: ItemT1v1FloatGiftBinding, GamePrizeResultDialogBinding and SelfMiningHistoryDialogBinding.

There are two problems. The first is the interface. LayoutBinding is our own type, so these classes cannot be passed where AndroidX code or shared base classes expect androidx.viewbinding.ViewBinding. The second is the id sources. In InviteIncomeViewHolderBinding, content comes from io.rong.imkit.R, and text2 and title come from com.faceunity.R. In GamePrizeResultDialogBinding, container comes from com.mobile.auth.R. The comments beside those lookups already warn that these lookups only work if the foreign constant equals the id the layout assigns. That coupling is fragile. If an SDK drops or renames its id, this file stops compiling. With non-transitive R classes, the app's own R.id.content may also not be the constant the SDK exposes. Our layouts are compiled into com.quaratia.xiaohuanle.R, and every other lookup here already uses that class.

I will switch the import to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere. I will point the four foreign ids at R.id.content, R.id.text2, R.id.title and R.id.container. One alternative is to keep LayoutBinding and have it extend ViewBinding. That would keep the duplicate abstraction alive and still leave the lookup helper ours to maintain. Another is to adapt callers to LayoutBinding, which spreads the custom type further. A mechanical swap keeps every field, the lookup order and the labelled-break structure exactly as they are, so the only behavioural question is whether the two lookup helpers agree. The comments that talk about "another package's R class" will be inaccurate afterwards and are worth revisiting in the same pass.

Edge cases come down to lookup semantics. As far as I know, the AndroidX helper returns null when rootView is not a ViewGroup, and otherwise checks each direct child's subtree. I still need to confirm that ViewLookup.findChildViewById did the same. In particular, I need to know whether it ever matched rootView itself or searched differently. If it did, a binding could begin failing where it used to succeed. The generic return type infers the declared field type in both cases, so ImageView, Group, RecyclerView and the custom RewardTipsView still need no cast. The same ClassCastException risk applies if a layout changes a view's class. Group is found like any child, as before.

Beyond these files, the module needs the androidx.viewbinding artifact on its classpath, and every remaining class that imports app.view.LayoutBinding or ViewLookup has to move too. Once nothing references the app.view types, they can probably be deleted, but a project-wide search should confirm that first. Callers typed as LayoutBinding need their declared types changed to ViewBinding. I also need to check that each layout really declares content, text2, title and container under our own R, since the foreign constants may have masked a layout that uses an SDK-provided id.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. For InviteIncomeViewHolderBinding and GamePrizeResultDialogBinding in particular, it should confirm that content, text2, title and container resolve. A second test should remove one child and check that bind throws with that child's resource name, and that the first missing id in sequence is the one reported when several are absent.